The shift editing screen, and the matching add screen and click/run handlers, use bare integers wherever they touch java.util.Calendar fields or view visibility: calls like set(11, 0), get(5) and setVisibility(8), and setResult(-1) on the add screen and in the save-success handler. Nobody can tell at a glance which field or state is meant, and mistakes are easy to miss in review. I want the same behaviour expressed with the platform's named constants, so the all-day handling, date formatting and result codes read plainly. Nothing the user sees should change.

In the edit screen, saveShift zeroes the start time when the shift is all-day and puts the end at hour 12, using raw field indices 11, 12, 13 and 14. setRepeatBetweenDates and copyShift read the year, month and day with get(1), get(2) and get(5). The date selection row is hidden with setVisibility(8). These numbers line up with Calendar.HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, YEAR, MONTH and DAY_OF_MONTH, and with View.GONE. So the code runs correctly. It is just hard to read and hard to check.

Nothing is broken at runtime, so the only aim is clarity. I'm mapping each literal to the constant with the same value. I'm not touching the logic at all. One obvious alternative is to pull the all-day reset into a helper, since similar blocks of sets appear in saveShift, in two branches of the lambda class, and in the add screen. That would change structure across several files, though, and it would blur a change that should be easy to verify as value-preserving. So I'm leaving the duplication alone and only renaming the literals where they sit.

The one spot I have to watch is MONTH. get(2) is zero-based, and the code adds 1 before passing it to CalendarUtils.DateFormat, but passes it unchanged into start.set in copyShift. Both of those must stay exactly as they are. I also need to make sure 11 means HOUR_OF_DAY and not HOUR (which is 10), or the all-day end hour of 12 would change meaning. The add screen already sets year, month, day and 9, 0, 0 through the multi-argument set. That call stays as it is apart from naming the getters.

Beyond the values themselves, the files need the right imports. The edit activity now refers to View.GONE, so it needs android.view.View. It already uses Calendar, so that import is presumably already there. The two lambda classes need java.util.Calendar, and the run-handler class needs android.app.Activity for Activity.RESULT_OK in place of -1. The add screen can use RESULT_OK directly, because it extends an activity. The progress bar's setVisibility(0) becomes View.VISIBLE. The custom-repeat setup in the run handler has set(1, …), set(5, 1) and set(13, 0), which become YEAR, DAY_OF_MONTH and SECOND. I should still look through the other places in the project that use these same Calendar and visibility calls, because they probably carry the same literals.

The compiler guarantees nothing about the values here, because any int is accepted. So I'll compare each replacement against its constant by hand, and once the rewrite is done I'll look through the touched files for any remaining literal index left over.

A test should fix the current behaviour so the rewrite can be trusted. Saving an all-day shift should give a start at 00:00:00.000 and an end at 12:00 on the same day. setRepeatBetweenDates over a span that crosses a month boundary should give one copy per day, skip the existing shift's date, and produce date strings with correct one-based months. copyShift should keep the original duration between start and end.